The playlist manager reports misleading states. When loading playlists fails, the status can stay FRESH or STALE instead of showing a loading error. When expanding a playlist is cancelled, the code goes on into the normal expansion path after reporting the cancellation. After a successful expansion, the audio service receives the unexpanded playlist instead of the expanded one. The status should reflect failures, cancellation should stop the work, and playback should get the expanded playlist.

In the loading path, the code checks `loader.isCancelled() || loader.hasFailed()` but only clears `upToDate`. The `finally` block applies `statusAfterError` only when it is not `UNKNOWN`, and today only a caught IOException sets it. So a failed loader never reaches ERROR_LOADING. I set `statusAfterError` to `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. Cancellation should not count as an error, so that case keeps its current handling. Routing the failure through the existing variable, rather than calling `setStatus` inline, keeps the single exit point in `finally`. The comment there needs updating to say a loader failure now also overwrites the status.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. Returning right there stops any later status from replacing the cancellation. I still need to check that nothing after that point, such as cleanup, must run on cancel. On success, `AudioService.onPlaylistExpanded` is passed `playlist` instead of `expandedPlaylist`, and I fix the argument. Tests should pin that a failed loader ends in ERROR_LOADING while a cancelled one does not, that cancellation leaves CANCELLED_EXPANDING in place, and that the audio service receives the expanded playlist.